The structure preview screen still carries leftover noise. It uses redundant casts when it passes block coordinates and the render offset into the pose stack, and it writes the title colour as a bare decimal literal. Related files have the same clutter: pointless casts, unused locals and imports, and a stray statement that builds an item and discards it. Behaviour must stay exactly the same. The code should just be easier to read and maintain.

In the preview render method, the title is drawn with the colour 16777215, which is 0xFFFFFF, white. Writing it in hex makes it read the same way as the 0xFFFF5555 used for the invalid-template message just below. The pose stack translate casts x and y to double before passing them with 300.0D. Widening to double happens on its own, so the casts add nothing. The per-block translate casts each coordinate from pos to float. The int-to-float widening is likewise implicit, so I can drop those casts too. The values stay the same, so the rendered output should not change. That assumes the translate method has no int overload that would be picked instead. It probably doesn't, but it's worth a quick check when compiling.

The same tidy-up applies elsewhere. In the locate helpers, start and end come from indexOf and only feed the bracket check and substring, so they should be ints. That removes the casts around substring, and in GetVillagerCityLocationProcedure it also lets me drop the unused slot variable. A pattern-bound _player replaces the repeated (Player) entity casts. The API helper has a discarded new ItemStack of the secret paper, whose removal makes the ModItems import dead. The data generator keeps a pack local it never uses, and the CycleButton lambdas cast values that are already typed. None of this should change behaviour, so a build plus a quick in-game look at the preview screen is the check I need.